When completion is cancelled, for example because the user keeps typing or closes the popup, the C++ completion contributor logs a warning with a full stack trace and carries on as if the request had just returned nothing. Cancellation is routine. It should stop the completion run cleanly and not fill the log with warnings.

Right now the LSP completion request runs inside ApplicationUtil.runWithCheckCanceled with the completion indicator. Any ProcessCanceledException gets caught and logged through LOG.warn along with the exception, and execution then falls through with the result still null. The platform treats ProcessCanceledException as control flow, so swallowing it has two effects. The log fills with warnings on every ordinary cancellation. The rest of the contributor also keeps working on a completion that has already been abandoned. I'm going to rethrow it from its own catch block so it never reaches the generic Exception handler. Removing that catch block alone would not be enough, because the Exception handler would then swallow the exception instead.

Real errors should keep their current behaviour: logged, value left null. I'll update the nearby comment so it says cancellations propagate. Whoever calls this method probably doesn't need to change, since the completion framework already expects this exception. A test should cancel the indicator mid-request and check two things: the exception escapes the contributor, and nothing is logged at warn level. A second test should make the request fail with an ordinary error and check that it is still logged and swallowed.